The coroutine code in the video preview screen, and in a few other places, picks its dispatchers through an import named `kotlinx.coroutines.m1_2` and calls like `m1_2.c()` and `m1_2.e()`. These names are unclear to anyone reading the code. They hide which thread the work runs on, and they are probably not part of the public coroutines API. The video rotation save, its UI callbacks and the other call sites should use the standard coroutines dispatchers by name, so the threading is obvious and keeps building against the library as published.

In the video preview activity, when `activity.rotation > 0`, the code shows the HUD and launches a coroutine in `lifecycleScope.launchWhenCreated`. It moves into `withContext(m1_2.c())` to build the output file and run FFmpeg. The FFmpeg listener's success, cancel and error callbacks each start another `launchWhenCreated` block and switch into `withContext(m1_2.e())` to hide the HUD and toast "保存出错". From how they are used, `c()` is the background context for file and FFmpeg work and `e()` is the context for UI work. I read them as IO and Main, but the names say nothing, so the mapping has to be inferred from the call sites.

The fix is a direct rename at each site. I import `kotlinx.coroutines.Dispatchers` in place of `m1_2`, use `Dispatchers.IO` where `c()` was, and use `Dispatchers.Main` where `e()` was. I considered adding a small local wrapper object with readable names. I rejected it because that is another layer to understand, and `Dispatchers` is already the standard, well-known choice. Nothing else in the activity changes. The millisecond-based file naming, the delete-before-save order and the `launchWhenCreated` behaviour stay exactly as they are.

The same unclear import appears elsewhere. `AppUtil.haveFreeCount` uses `m1_2.c()` for network-backed work, and `WatermarkManager` uses `GlobalScope.launch(m1_2.c())` for the old-user probe. Both become `Dispatchers.IO`. Other files probably use the same import too, and I need to search for every `m1_2` so none is left. A test should confirm that the rotation path still hides the HUD and shows its toasts on the main thread. It should also confirm that the FFmpeg and file work no longer runs on the main thread.